In GameArea, DrawArea and UpdateScroll use throwaway local names (temp, temp1) for values that carry real meaning: the horizontal and vertical draw offsets produced by MoveTypePosition, and the saved stopScroll value that gets restored. Anyone reading or maintaining the scroll and alpha-rect drawing code has to work out what these hold. Rename them to descriptive names, with behavior left exactly as it is.

In DrawArea, two single-element int arrays are passed to GameData.MoveTypePosition along with scrollType. The first starts at 0 and the second at -scrollNum, so they work as in/out parameters. Afterward they are added to rectAlphas[i].x and rectAlphas[i].y to place each alpha rectangle. They are really an x offset and a y offset, so I'll call them offsetX and offsetY. I keep them as one-element arrays because MoveTypePosition writes through them. Changing that signature would go beyond this file and needs a check of its other callers, so it is out of scope here.

In UpdateScroll, temp saves stopScroll before the adjustment so the old value can be put back when the scroll would cross topPlayerArea while oldRawScroll - rawScroll >= 0. I'll name it oldStopScroll, matching the existing oldRawScroll. Both renamed names are local, so no other code depends on them, but I should confirm they don't shadow any field in GameArea.

This is purely a rename. The arithmetic, conditions, clipping against x < 0, and the restore branch all stay the same. Any existing rendering or scroll tests should pass unchanged. A useful check would assert that the alpha rect positions and the stopScroll and stopScrollChangeNum values are identical before and after the rename.